The shared logging class is called `Logger3`, a name that says nothing about its role and invites confusion with other loggers. Callers such as the HTTP response formatter should use a clearly named app logger, so logging calls read plainly and stay consistent across the codebase.

Right now `HttpResponseFormatter` imports `cafebabe.Logger3` and calls `Logger3.error(false, TAG, ...)` in two places. One is when parsing the response hits an `IOException` ("formatter error"). The other is a `JsonParseException` ("json parse error"). In both cases it then hands the exception to `formatter.setThrowable`. The behaviour is fine. The problem is the name: "Logger3" tells a reader nothing, and it is used all over the app.

I'm renaming the class to `AppLogger` and updating every caller. Adding an alias or a thin wrapper would leave two names for the same thing. The method signatures stay the same, so each call site only needs the import and the class reference changed. The boolean flag and the message strings stay untouched, including `false` here versus `true` elsewhere. Many other classes call it too: CacheManager, OkHttpProxy, BaseTask2, the dialog listeners, and the various callbacks. Any stray reference to `Logger3` would fail to compile, so a full build is the real test. I'll also search for reflective or string references.